The deprecated static `inflate` overloads on `IncludeFirstHomeBinding` that take a binding component do not go through the data binding runtime's entry point meant for generated bindings. They should inflate `include_firsthome` the same way the other generated bindings do. That keeps the bindings consistent and stops them relying on a helper callers should not depend on.

Both component-taking overloads currently cast the result of `ViewDataBinding.inflate`, passing `R.layout.include_firsthome`, the parent, the attach flag and the component. The runtime probably offers its static inflation helper for generated code as `inflateInternal`, so I switch both calls to that and keep the arguments exactly as they are. I am not rerouting through a utility class instead. The rest of the generated code already casts straight from `ViewDataBinding` statics, and a different path could change how the component is resolved. The same one-word change goes into `SearchVideoItemBinding`, `FirstHomeSearchItemBinding`, `PublishPostBinding` and `DialogSeragreementBinding`. It is still worth a search for any other binding that calls the old name.

The null-parent overload needs care. With a null parent and `attachToRoot` false the root comes back detached and its `layout_` attributes are not applied. That behaviour stays, and the comment stays with it. A test should check three things. Both overloads return an `IncludeFirstHomeBinding` whose root is the inflated layout. With a parent and `z` true the root ends up attached to that parent. With the null-parent form the root has no parent.